The query methods on SQLHandleNew and SQLHandle are named getDateByDate and getDateByFunctionId, but they return stored records, not dates. The misspelling misleads readers and callers. The wanted outcome is that the names say "Data" consistently, while the methods behave exactly as they do now.

Today SQLHandleNew exposes getDateByDate(uid, dateTime) and two overloads of getDateByFunctionId: one takes a single dateTime, the other takes startTime and endTime. Each returns a List<IhealthData> of stored rows, built from selections such as "updateTime=? and uid=?" or "functionId=? and uid=?". So "Date" in the name is a typo for "Data". SQLHandle has the same three methods with the same misspelling, so I rename them in both classes. That keeps the two handlers' APIs parallel.

This is a pure rename, and the signatures and bodies stay the same. I'm not keeping deprecated aliases under the old names. The methods are only called from within the app, so updating the call sites is simpler. Every caller must switch in the same change, or the build breaks. That includes EnterHospitalActivity, DayFeeDetailActivity, FeeSelectActivity, FeeDetailActivity, AccountActivity, DiagnoseActivity, DayCostDetailActivity, CheckDocListActivity and the IhealthFragment classes, plus probably other files. A full compile is the real test. Existing tests, if any, should pass unchanged.